Every time a video recording starts, a brand-new single-thread executor is created for the recording callbacks and never shut down. Repeated start/stop cycles therefore pile up idle threads. Recording callbacks should reuse one background thread across recordings, still off the main thread, so thread count stays bounded however many videos are recorded.

Right now the click handler in CameraXRecordListener calls activity.videoCapture.startRecording with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread is non-daemon and probably lingers after the callback in CameraXVideoActivity$1 finishes. One executor leaks per recording. I could keep a per-instance executor and shut it down when recording ends. That would mean hooking into the callback or the activity lifecycle, and a shutdown at the wrong moment could drop a pending callback. A single static single-thread executor shared by the class is simpler. Callbacks still run off the main thread, and they stay serialized, which matches the current behaviour within one recording.

One edge case: if a new recording's callbacks queue behind a slow callback from the previous recording, they wait their turn. That seems acceptable. The comment about which thread runs the callbacks needs updating. A test should start several recordings in a row and check that the callbacks keep landing on the same non-main thread and that the live thread count does not grow.